The exchange popup's item adapter, ExchangePopupAdapter, extends a base class called `b_2`, whose name is unclear and says nothing about what it is. Several screens use the same name for their goods adapters. The adapters should extend the recycler adapter library's real quick-adapter class so the code reads clearly and builds against the library's public API.

ExchangePopupAdapter takes the popup, its center view and a mutable list of Goods, and extends `b_2<Goods, BaseViewHolder>` with R.layout.popup_item_exchange. It overrides `convert(helper, item)` to bind each row. The same `b_2` type appears in BindAct, ActivitySupplierAct, SpecialAct, ExchangeAct, PayAct, CollectAct and SeckillOriginAct. The `convert` signature and the (layout, data) constructor fit the quick-adapter base class in com.chad.library.adapter.base, so `b_2` is most likely that class under an unclear name. I will import BaseQuickAdapter and extend it directly. That is better than adding a typealias, which would keep the meaningless name around.

The constructor arguments and the `convert` override stay as they are. ExchangeGoodsAdapter in this same file still needs a look in case it also extends `b_2`. The other screens change together: their field types and anonymous adapters, plus refreshLayout's `a()`/`E` calls, which become finishRefresh/setOnRefreshListener. Calls such as `u0` on the adapters probably still need checking against the library's public names. A test should confirm the project compiles and that the exchange popup still renders one row per Goods.